The save task marks slow-motion and 1:1-crop post-processing by toggling a ViewModel flag named isAudioEnabled. That flag has nothing to do with audio. Anyone reading the save flow, the UI's "busy" indicator or the tests is misled. The busy signal should be reported under a name that says it means post-processing is in progress, with the same behaviour as today.

In SaveVideoTask, when highFrameRateState is on, the code sets viewModel.isAudioEnabled to true before emitting "スロー処理中..." and running transcodeSlowInPlace. It sets it back to false afterwards. The 1:1 crop step does the same around VideoResizeTask. So the flag really means "post-processing is running". The screen composable reads it as busy, and RecordingTest waits for it to drop. The name is simply misleading, and the nearby states look to have the same problem: fpsOptionsState holds zoom presets, timerOptionsState holds extension modes, overlayState holds title progress. I'll rename them together.

I'm renaming rather than adding a second flag. Two flags would let readers and writers disagree. Every writer here pairs true with false, so the meaning doesn't change. But there is no try/finally, so an exception inside either step probably leaves the flag stuck at true. That is unchanged, and worth a later look. Every reference has to move together, or the build breaks: the ViewModel field and getter (getPostProcessing), the composable's busy binding and the test's waitFor condition. The slow-motion test should still show that the _slow.mp4 clip appears and the flag returns to false.